The share-mode views still receive the old sharing helper, MydocsUtils, when each mode builds its screen. Sharing logic is moving to a presenter type in the same package. Every share mode, team mode included, should hand that presenter to its screen, so the modes stay consistent and the old helper can be dropped.

Right now ShareModeTeam.createView takes an AppCompatActivity, an ActivityShareBinding and a MydocsUtils. It passes all three straight to a new LinkShareDelegate. The abstract ShareMode declares that signature, so every subclass has to match it. The modes I'm updating are Email, Anyone, Link, Recipient, Qr, User and Team. Once the abstract method takes SharingPresenter, every override has to take it too, or it no longer overrides and won't compile. For team mode that means swapping the import and the parameter type. I'm keeping the parameter name mydocsUtils so the change stays minimal, though the name is now stale.

The screens that receive it also need constructors that accept SharingPresenter. Here that is LinkShareDelegate, and I'll check the same for the other screen classes. So does whoever calls createView. That is probably the share activity, which must now build and pass a presenter. A test should check that ShareModeTeam.createView returns a LinkShareDelegate built with the presenter it was given.